Removing a middle section from an audio file misbehaves in several ways. If preview playback fails, for example on an unreadable file, nothing happens and the user gets no feedback. A file with no duration metadata stops the screen from opening at all. Any folder name containing something like ".mp3" picks the wrong output extension. The kept tail after the cut gets a length that mixes milliseconds and seconds. A second media player is never freed when the screen closes. Playback failures should be reported, and the screen should open without duration metadata. The extension should come from the file's real suffix. The tail should run to the end of the file, and everything should be cleaned up.

Right now togglePlayback either prepares a fresh player synchronously from the file or toggles pause and resume on the existing one. The whole body sits in a try whose catch is empty. When setDataSource or prepare throws, the half-built player stays assigned, the button can be left on the pause icon and the user sees nothing. In the catch I want to release the player if there is one and null it, so the next tap starts clean. I also want to put the play_new drawable back on playButton and show the same short "Oops..!! Something Went Wrong" toast used elsewhere. The sibling screens get the identical treatment, so the behaviour stays consistent.

The duration read at startup calls Long.parseLong directly on extractMetadata for METADATA_KEY_DURATION. When a file lacks that key, extractMetadata returns null and parseLong throws. The surrounding try rethrows, so the activity fails to start. I can keep the value in a local string and treat null as 0 before parsing. A zero durationMs is odd but survivable, far better than a crash. Anything that divides by or scales against durationMs probably still needs a look for the zero case. I'm not adding a guard for a non-numeric string. The retriever reports milliseconds as digits, and that case isn't the reported problem.

Extension detection tests contains on the whole path, in the order mp3, aac, m4a, wav. So "/Music/old.mp3 rips/song.wav" comes out as .mp3, and the cut then writes cache files with the wrong suffix. Switching to endsWith with the same lower and upper case pairs fixes this without reshaping the logic. I'm deliberately not lowercasing the path. Mixed-case suffixes like ".Mp3" still fall back to the .mp3 default, same as before. That keeps the change narrow and matches what the other screens now do.

The real cutting bug is in the second ffmpeg step. In the onSuccess of the head copy, the tail copy starts at startSec, the range end in seconds. Its length is durationMs - startSec, which subtracts seconds from milliseconds. For any real file that asks for a length roughly a thousand times too long. Because it's only a copy to end of file, it may merely have worked by accident. It is still wrong and fragile. The intent is "the rest of the file", so the length should be totalSec - startSec, using totalSec as the length of the file in seconds. I should confirm that totalSec is computed from the same duration and in the same units as startSec before relying on it.

onDestroy currently calls stopPlayback, which frees the sheet's player and cancels the timer. previewPlayer is never released, even though nothing plays through it. I'll release it there as well and update the comment to say so. I should check that previewPlayer is always constructed before onDestroy can run, since a null there would trade a leak for a crash.

For tests, I want a file with no duration metadata to open the screen with durationMs at 0 instead of failing. Paths like "/a.mp3dir/x.wav" should give .wav, and a path with no known suffix should still give .mp3. A failing togglePlayback should leave player null and show the play icon. The tail copy command should get totalSec - startSec as its length string, for example 60 - 20 giving "40".